The fragment members injectors (MyLibraryContentFragment, InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment, ClassesProgramTypeListFragment and others) take and store their dependencies as a custom DependencyProvider type. That type is even imported from two different packages, provider and inject. Dagger and the code that builds these injectors deal in standard javax.inject.Provider objects, so the injectors do not fit the usual Dagger contract and are awkward to wire or reuse. They should accept and hold standard javax.inject.Provider instances instead. Injection behaviour, field order and the one-adapter-per-filter-field guarantee must stay exactly as they are.

Right now MyLibraryContentFragment_MembersInjector keeps seven final fields of type DependencyProvider, imported from provider.DependencyProvider. They are dataManagerUtilsProvider, presenterProvider, adapterProvider and the four filter providers for todo, doing, done and suggestion. Both the constructor and the static create factory take the same seven parameters in that order, and create simply forwards them to the constructor. The sibling injectors follow the same pattern with three providers each. Some of them import DependencyProvider from inject rather than provider, so the project is already inconsistent about where this type lives.

The root problem is that these injectors depend on a project-specific provider abstraction rather than the standard one the MembersInjector and Dagger ecosystem expect. I could add an adapter that wraps a javax.inject.Provider in a DependencyProvider, or the other way round. That would keep two abstractions alive and would still leave the provider/inject package split unresolved. The cleaner fix is to make every injector speak javax.inject.Provider directly: change the import, the field types, and the constructor and create signatures. I keep the types raw, as they are today, so the bodies that call get() and assign fields should not need to change. I'll still check the inject methods for any casts that relied on DependencyProvider-specific methods.

The change is only a type substitution. Parameter order, field names and the constructor body stay the same. The doc comment explaining why the four filter providers are separate still holds. Each filter field should get its own adapter. Passing one provider four times would only give distinct instances while the adapter is unscoped, and that remains true with javax.inject.Provider. I must not collapse those four parameters into one while I'm in here. The order of injection, with the inherited DataManagerUtils first, is described in the class comment and should not change either.

Anything that calls create or the constructor of these injectors now has to pass javax.inject.Provider values. Component or factory code that currently hands over DependencyProvider instances needs a look, and so do any static inject helpers that take provider types. The same substitution has to happen across all the fragment injectors, including ones beyond those I've listed. After that I should search for remaining references to both provider.DependencyProvider and inject.DependencyProvider. If nothing uses them, the types can probably be deleted, but I'll confirm that before removing them.

The main test is that the project compiles with every injector built from standard providers. Beyond that, a test should inject a MyLibraryContentFragment and check that dataManagerUtils, the presenter and the adapter are set. It should also check that the four filter adapter fields hold distinct instances when each comes from its own provider, and that each provider's get() is called for its own field. A similar smaller check for one of the three-provider fragments would cover the shared pattern.